In EntrustDetail, makeUI starts by copying its LinkedTreeMap parameter into a local Map variable. From then on it reads every field through that alias and never uses the parameter directly. The alias adds nothing: a LinkedTreeMap already supports indexed lookup, so the extra name only makes readers wonder whether the two differ. I'd like makeUI to read the fields straight from its parameter. Behaviour must stay exactly the same, including the casts, the ownership check, and the totals and texts it displays. This is part of a wider tidy-up that removes redundant locals elsewhere too.

Right now makeUI takes `detail`, a LinkedTreeMap, and its first statement is `val map: Map<*, *> = detail`. Every later read goes through `map`. That covers authormid for the same-person check, kind and type for the title and the three kind labels, the pay title, price, amount and commissionamount for the numbers, and userinfo for the nickname. The alias is only an upcast of the same object. It makes no copy and changes no lookup semantics, so it is pure noise.

Nothing is broken here, so the motivation is readability and consistency. The same pattern shows up in other places I'm cleaning up at the same time. Digout.setupUI has an `m` alias of `data`. DialogHelper keeps a `params` alias of `window`. There are also small redundancies in SeedBuy and HomeFragment. I want makeUI to match the style of those.

One alternative is to keep a single typed local but change the parameter type to Map. I'd rather not touch the signature, because callers and the documented cast contract above the function are written in terms of LinkedTreeMap. Another option is to cache `detail["kind"] as String` once, since it is read several times. That is tempting, but it goes beyond removing the alias. Keeping every expression as-is with only the receiver renamed makes the change trivially reviewable.

The edge cases deserve care because this function depends on runtime casts. The comment above makeUI says a value whose type differs from the expected String or Double throws ClassCastException. Indexing a LinkedTreeMap returns the same value that indexing the Map alias did, so the same casts succeed or fail on the same inputs. Specifically, authormid, kind, price and amount stay cast to String, commissionamount to Double, and userinfo to LinkedTreeMap. The same-person comparison `mid == uid` still runs only when getUserInfo returns non-null, so isTheSamePerson stays false with no stored user. The total is still `price * amount`, formatted through getNoMoreThanTwoDigits. The nickname fallback to a masked mobile further down reads from `userinfo`, which is unaffected. I need to replace every occurrence of `map` in the function, or it won't compile. The compiler is a reliable net here because the alias declaration disappears.

A test of the existing behaviour is enough. Feed makeUI a LinkedTreeMap with kind "1", type, price "2.5", amount "4", commissionamount as a Double, and a userinfo map. Then assert that the title and kind labels come from getKindText and getTypeText, that the price text reads "￥2.5", and that the total text reads "￥10". It should also check that a non-String kind still throws ClassCastException, and that ownership is detected when authormid matches the stored user id.